Opening the repayment warning summary (cfm_repaymentwarnsumrpt) from its home-page link has no coverage. The page should open in the currency the link passes and report the plugin's own error for an incomplete custom date range. Once both dates are set, it should compute the totals.

An existing test shows that when no statistics currency is chosen, the summary posts "tip: 请选择统计币别。" as its last message and returns no rows. The home link arrives with showtype=homelink and filter_currency=1 as form parameters, so the summary should take its currency from those and not stop at that tip. The runner probably needs a way to pass form parameters as well as filters, likely through a --param option, and that still needs a look. I also need to confirm that the plugin reads the currency from the custom parameters in this mode.

The filters are applied one by one, so the searches before both range dates are set hit a custom range with no dates. The plugin's own message, "error: The custom date range is empty.", should reach the view instead of an exception. The test should check that this message appears among the messages and that the final search, with org 101 and 102, the creditor statistics dimension and unit '1', gives examount 2814000.